Several classes are still imported from old or inconsistent package locations: `LocalConfigStore` from the utils package, `ForPayResult` from `l6`, and `PrintException` from `tb`. Other files import the same classes from different places again. These imports should point at the classes' current, canonical packages so the file compiles against the reorganized modules and all files agree.

This file imports `LocalConfigStore` from `com.cydatra.cxm.caixm.utils`, `ForPayResult` from `l6`, and `PrintException` from `tb`. Elsewhere the same types are imported from yet other packages, such as `storage.LocalConfigStore`, `config.LocalConfigStore`, `failure.PrintException` and `errors.PrintException`. That suggests the classes now live in a single home, and the stray references probably no longer resolve, or would point at duplicate copies. The canonical locations are `app.cashier.api.LocalConfigStore`, `app.pay.ForPayResult` and `app.exception.PrintException`.

I only change import statements. The simple names stay the same, so nothing in the body needs editing, provided the relocated classes keep the same members and constructors. That is worth checking, especially how `PrintException` is thrown or caught here and which `ForPayResult` fields are read. I could alias the old names instead, but that would keep the split alive, so I update every file that uses them to the same packages. No behavior changes. The main check is that the project compiles cleanly and that no file still imports the old packages.